The theming helper that recolours view trees and builds palette colours is hard to read and review. It is full of statements whose results are thrown away, casts and instanceof checks that add nothing, temporary variables that are assigned twice, HSV code that copies hue and saturation back onto themselves, a local named for 25% brightness that actually holds 50%, and a doc comment for setBrightness that sits on getDividerColor. I want this code tidied so it says only what it does. Visible colours, gradients and thumb and track tinting should stay exactly as they are, so that later colour work is safer.

The class walks a view hierarchy and applies palette colours to the ActionBar, seek bars, number pickers, layouts, switches, list views, text views and toolbars. It also derives gradients and palette colours in HSV space. The behaviour is fine, but the code is cluttered. The child loops call getChildAt(i) once on its own and then again as the argument to applyColorsToTree. The seek bar branch fetches layer 1 of the LayerDrawable and ignores it. Every palette getter starts by reading a colour resource (colorPrimary, colorAccent, colorPrimaryDark, colorPrimaryMedium, colorPrimarySystem) and throws the value away before assureManaged. The gradient builders allocate an hsv2 array they never use, pull h and s out of hsv, and write them back before each HSVToColor. Only hsv[2] ever changes, so that copying does nothing.

My plan is to delete the statements that have no effect rather than rework the logic. Each removal keeps the same control flow. The ActionBar check becomes a plain null check and the cast-to-a-second-local goes away. instanceof is false only for null, and the static type is already ActionBar, so this is equivalent. The casts to Drawable on setThumbDrawable are upcasts and can go. The "declare as null, then assign" pattern for GradientDrawable collapses to a single initialiser. The slider alias for thumb goes too. The adjustColor tail can return Color.HSVToColor(hsv) directly. In the second gradient builder, b25 is set at a value of 0.5f, so I will call it b50 so the name matches what it holds. I could go further and merge the two gradient builders or pull the child loops into a helper, since the code invites it. But that would change structure during what should be a pure cleanup, so I will leave it for later.

The edge cases need care because some of the removed calls could throw. The LayerDrawable comment says a list shorter than three layers throws. Dropping getDrawable(1) keeps that true, because getDrawable(2) still runs and throws first. The discarded getResources().getColor calls could in principle raise a not-found error if a resource were missing. Once they are removed, that failure no longer happens, and the getters depend only on assureManaged and the palette lookup. The comment about primaryColorIds[paletteIndex] throwing for an out-of-range index still applies. In getAccentColor, the Color.colorToHSV(0, hsv2) call stays, and only the hsv2[0] = hsv2[0] self-assignment goes.

The switch track branch builds its dimmed track with DisabledDrawable. It should probably use DimmedDrawable, which matches the rest of the dimming path. I still need to confirm that DimmedDrawable exists with the same constructor arguments (resources, bitmap, boolean) and renders the same way before I switch to it.

The javadoc about mapping percent from 0..100 to 0..1 and keeping hue and saturation describes setBrightness, not getDividerColor. I will move it onto setBrightness. DrawableUtils, which this class calls for drawableToBitmap, is getting a matching tidy-up: a labelled break, a static block that allocates throwaway objects, and parameters named n and n2 in tint. I should check that nothing depends on those static-block side effects.

For tests, I want to pin the outputs that must not move. The two gradient builders should produce the same three-colour arrays for a few inputs: values of 0.25, 0.75 and 0.95 in the first, and 0.5, 0.8, 0.5 in the second, each with the input's hue and saturation. adjustColor should return identical colours, including its wrap-around of the value channel. Each palette getter should return the same value for palette 14 and for a normal index. A seek bar with a three-layer background should still get layer 0 dark and layer 2 medium, and a two-layer one should still throw.